The password visibility toggles in the change-password screen flip their flags using `!flag ? true : false`. This is a roundabout way of writing a negation, and static analysis flags it as redundant. The same pattern appears in the login and registration screens. The code should read plainly, and the eye toggles should behave exactly as they do today.

In `ChangePwdActivity`'s click handler, the `img_eye_container` and `img_eye_container1` cases each flip a flag: `isOldPwdVisible = !isOldPwdVisible ? true : false`, and likewise for `isNewPwdVisible`. The ternary just returns the value of its condition, so the whole expression is the negation itself. I'll write each assignment as the plain `!flag`. The rest stays untouched: the `setSelected` call on the icon, the `setInputType` switch between `TYPE_TEXT_VARIATION_PASSWORD` and `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and the cursor reset via `setSelection`. The new-password branch writes its input-type ternary with the condition reversed compared with the old-password branch. That is inconsistent, but it resolves to the same result, so I'm leaving it alone to keep this purely mechanical.

The same redundancy exists in `LoginFragment`, where it is passed to `setEnable`, and in `RegisteFragment`'s `registed` check. Those get the same treatment. Behaviour can't change here, because both forms yield identical booleans for both inputs. The useful test is still a toggle one: tapping each eye twice should return the field to its masked password input type and leave the icon deselected.